AnimatedValueAction still relies on opaque helper types: `Action` with method `a()`, `to1.a` as its unit value, `kg1` for the settings state with a `j(null, …)` setter, and `MathUtil.i` for clamping. The rest of the capture code is moving to the standard Kotlin and coroutines interfaces, so this class no longer fits with its neighbours and is hard to read or call. It should expose the standard no-argument function interface, publish settings through the normal state-flow setter, and clamp with the standard range helper. Its behaviour must not change.

AnimatedValueAction has two branches keyed on `mode`. Mode 0 copies the current `ProCameraSettings` with `delta` in the eleventh argument and mask 523775. The other mode clamps the controller's current `c` between 0 and `delta`, then copies with the second argument true, the third set to the clamped value, and mask 524284. Both branches write the copy to `owner.cameraSettingsFlow`, then `prefsHelper.A`, then `cameraController.t`, and return the unit value. Everything it touches is expressed through unclear types: `Action.a()`, `to1.a`, `kg1.j(null, copy)` and `MathUtil.i`. Neighbouring classes such as StackingActionHandler, ActionDispatcher and ConfigurableTransform are moving to `Function0`/`Function1`, `Unit.INSTANCE`, `MutableStateFlow.setValue` and the kotlin collection and range helpers, so this class should match them.

I plan to implement `Function0` with `invoke()`, return `Unit.INSTANCE`, type the state as `MutableStateFlow`, call `setValue(copy)`, and clamp with `RangesKt.coerceIn`. Keeping a local wrapper would be the other option, but the field `cameraSettingsFlow` is being retyped in the sibling classes anyway, so the standard types are the consistent choice. I am reading `j(null, copy)` as a plain value set and `MathUtil.i` as a clamp with the same argument order; both readings are inferences I should confirm. One edge case is `coerceIn` throwing when the maximum is below the minimum, so a negative `delta` would throw. I need to check whether `MathUtil.i` behaved the same way for that input. The copy arguments, the masks and the order of the three writes stay as they are.

Callers that invoke `a()` need to switch to `invoke()`, and `owner.cameraSettingsFlow` must actually be a `MutableStateFlow` in CaptureViewModel. A test should pin down three things for each mode: the exact settings value pushed to the flow, prefs and controller; the clamp result for values below 0, above `delta` and in between; and that `Unit` is returned.